Order list rows sometimes lose the divider between the short-term and long-term amounts. A row for a company with both totals, after scrolling past one missing a total, can show no separator. Both amounts should always be visibly separated when both are present.

In OrderAdapter's binding, each company row shows `shortTermLayout` when `getShortTermTotal()` is non-zero and `longTermLayout` when `getLongTermTotal()` is non-zero. The nearby comments say that when one section is absent, the other section's divider is turned off too. Nothing ever turns that divider back on. RecyclerView reuses view holders, so once a row has hidden a divider for a company with only one total, the divider stays hidden. If that holder is later bound to a company with both totals, it shows two amounts with no separator between them.

I want to keep the existing pattern of driving visibility from each total. When the short-term total is present, I will make `longTermLayout`'s divider visible through `setDividerVisibility(true)`. The long-term branch will do the same for `shortTermLayout`. Each branch then turns the other section's divider back on whenever its own total is present, and I avoid changing `TitleWithAmountLayout` itself.

A test should bind one holder to a company with a single total, rebind it to a company with both, and check that both dividers are visible.